Two test helpers wait up to a deadline for something to happen: the camera starting a screen, and MaterialDBJob asking the API for the base config. They read the sandbox clock, which another test's thread can move forward. That makes them give up early and fail at random. Their waiting should not depend on that clock.

Today, openedScreen and materialDbJobRan both compute an end time as System.currentTimeMillis() plus 5000 and loop while the clock is still below it. In openedScreen each pass idles the main looper and checks nextStartedActivity. In materialDbJobRan each pass checks, under the lock, whether "/v2/base/config" is among the server requests. Both sleep 10 ms per pass. Under Robolectric the clock these helpers read can probably be pushed ahead by another test running on its own thread. When that happens the loop ends after few passes or none, and the helper reports failure before the background work has had time to finish.

I'll bound each loop by a count of passes instead, repeat(500). With a 10 ms sleep that is about the same budget, and the count does not depend on any clock. Only real Thread.sleep calls pace it. I'm not inventing a different time source, because any shared clock could be moved the same way. The early returns from inside the loop still work in a repeat lambda because it is inline. A test should show that a clock moved forward mid-wait no longer cuts the wait short.